Each tap on the reset-password "send OTP" buttons sets up a fresh pair of contact-field checks and keeps every earlier one alive, so subscriptions pile up with repeated taps. The checks should be set up once, and later taps should still re-check the current contacts so a server-posted error does not block a retry.

Right now the email send-OTP case in ResetPasswordConsumer logs the click and then calls viewModel.isFormValid(). Every call runs collectFlow twice, mapping mobileContact and emailContact through their input checks into new consumers, and then reads contactError and mobileError through hasNoErrors. Nothing ends those subscriptions before the screen's dispose bag does, so each tap adds two more. The fresh subscriptions do one useful thing: the new subscriber probably gets the current value, which rewrites the error subjects. That is what clears an error the server posted earlier, and I have to keep it.

So isFormValid takes a bindChecks argument. When it is true, the streams are bound. When it is false, mobileContact.call() and emailContact.call() re-emit the current values to the checks already bound. This consumer keeps a contactChecksBound field and passes true only on its first click. The mobile case in ResetPasswordSubmitConsumer needs the same treatment, and the password checks and ForgotPasswordViewModel.submit follow the same pattern. Each handler tracks binding separately, so I still need to check how their subscriptions overlap. Tests should pin down three things: repeated taps keep the subscription count flat; the first tap with an invalid form still logs the click and requests no OTP; and after a server error, a later tap with valid contacts goes through.